Some local variable and parameter names in the view models are misleading. A list of locations is called `company`, a resolved string is called `comingSoonStringRes` as though it were a resource id, and a boolean is called just `status`. Rename them so the code reads accurately. Behavior must not change.

In `loadLocations`, the value returned by `JsonResProvider.getLocations` is stored in a variable named `company`, even though it holds locations. If that value is non-null it goes into `selectedLocations`; otherwise the code shows progress and calls `repository.getLocations`. I'll name it `bundledLocations`, since it is read from the app's own resources and the repository call is only the fallback. In `onCitySelected`, `comingSoonStringRes` is already the result of `getString(R.string.coming_soon)`, not a resource id, so `comingSoon` fits better.

In the Java wallet view model, I'll rename the `status` parameter of `changeRenewStatus` to `autoRenew` so the meaning of the boolean is clear. These are local renames only. The null check, the string comparison and the arguments passed to the repository all stay the same. Because no public signature changes, no callers need updating, and the existing tests should pass without changes.